Several identifiers in the app's activities are misspelled. The address add and update screens store the chosen province in fields spelled "Provice" instead of "Province", the order detail screen spells its bean field "Deatil", and the comment screen calls a rating accessor spelled "Curret". The misspellings make the code harder to search and read, and they spread whenever someone copies a field into a new place. I want these names spelled correctly everywhere they are declared or used. Nothing the user sees or the server receives should change.

In this activity, the selected province is held in two private fields, mCurrentProviceName and mCurrentProviceId, while the city and district use correctly spelled names. The id is set in the province list's onItemClick and sent in two places. It is the province argument to addAddress. It is the key passed to getProvince when the city list is fetched. The name goes into the final "province city district" string in tvAddress. The problem is purely the spelling. It makes the province pair the odd one out next to mCurrentCityId and mCurrentDistrictId, and a search for "Province" misses it.

The fields are private, so a rename here touches only this class: the declaration, the two assignments in the province click handler, the getProvince call, the addAddress call and the tvAddress text. I use the IDE's rename rather than a text replace, so every reference moves together and no stray use of the old name survives to break the build. The fields have no getters or setters, so this class exposes nothing under the old names.

The same misspelled pair exists in the address update screen. There the id is seeded from mData.province and later sent on save. I rename it the same way so the two screens stay parallel. While I'm at it, I fix the other spelling slips nearby. In the order detail screen, mOrderDeatilBean becomes mOrderDetailBean. In the comment screen, the call to rbv.getCurretCount() becomes getCurrentCount(), which means the rating view's method has to be renamed too, along with any other callers. That view belongs to the other files and needs a look. The order list's page counter also gets tidied, so it uses Integer.parseInt instead of Integer.valueOf(...).intValue(); the result is the same int. Names the server defines, such as province_name or formated_add_time, stay as they are, because they mirror the JSON fields.

I'm not changing any behaviour. The province handler still clears tvAddress, and only the district pick fills it again, and the update screen still sends the preloaded ids unless the user picks a new region. The only way this goes wrong is a missed reference. That shows up as a compile error, not a runtime fault, unless something reaches these fields by reflection or by a string name. I doubt anything does, but a quick search for the old spellings across the project settles it.

A test should check that adding an address sends the province, city and district ids from the picker, in that order, and that tvAddress shows the three names separated by spaces. For the update screen, saving without picking a new region should still send mData.province. A comment post should still send the rating as a string.